The K-line chart and market screens have many explicit casts, such as (String) on values read from wareCodeMap, tradeDayIndexes and chart data rows, that the collections' declared types already make redundant. They clutter the code and trigger redundant-cast warnings. The aim is to drop them without changing behaviour.

In the scroll listener, the debug log appends `dataList.get(lastKey - 1).get("HQTIME")` through a (String) cast. The max-page calculation passes `ATradeApp.tradeDayIndexes.get(...)` to `Float.valueOf` through a (String) cast as well. If these collections are declared with String values, as I expect, the casts add nothing and only produce warnings. The same pattern shows up across the sibling tasks: `wareCodeMap.get(...)` cast to String before appending, a cast on `dataList.get(position-1)` in the item click listener, a cast on `quoteCache` before `put`, and a cast on `getMarkets().get(position)`. I am removing them all together so the code stays consistent.

This relies on the declared generics. I still need to confirm that `tradeDayIndexes` really holds String values. If it holds Objects, `Float.valueOf` would fail to compile, or with a numeric type it would resolve to a different overload. I should also check the element type of `dataList`. Behaviour otherwise stays the same. A non-numeric index still throws NumberFormatException, and a missing HQTIME key still appends "null". A clean compile with no new warnings is the main check. I would also add a test that an index of "10" still allows pages up to 12.